The test helper for adding an asset only works for the happy path from the list. The J6 test must drive the Add New Asset form repeatedly to check the validation alerts. Other tests, such as the call test, want a single call that adds an asset and lands back on the List Of Assets, ready to pick it.

Today `addAsset` in Phone does everything in one go. It fires "Add New Asset", waits for that screen, fills name, store, address, sales and support, and fires "Save". It then stops. The caller is left at whatever alert follows, and it cannot reuse the form-filling step once the form is already open. The J6 test needs exactly that. After each validation alert, such as "Please enter asset name" or "Invalid sales contact number", it dismisses the alert, is back on "Add New Asset", and types again. Meanwhile CallTest adds "Fridge" and then immediately chooses it on the list.

So I split the helper. The typing-and-save part becomes its own method that assumes the form is open. `addAsset` keeps the navigation, then expects the "Asset saved successfully." alert, fires "OK", and returns the "List Of Assets" List. I return the List because callers probably want to inspect its entries. If a save fails, `alert` will fail loudly instead of leaving a test in a confusing state. The tests should pin down each validation message and the final list order.